The date pickers on the leave request screen (leave duration, departure and return ticket dates) cap selectable days using a shared calendar end date, read differently from the letter request screen. The letter screen computes the end date each time its picker opens. If the leave screen's bound is probably fixed once, it can go stale while the app stays open. Every leave-request picker should get a fresh end date when it opens, consistent with the other request screens.

Each of the four pickers in CreateLeaveReqFragment builds a bundle for CRCalendarBottomSheet and passes the upper bound as Misc.calendarEndDate, read as a property. The letter request fragment already passes Misc.getCalendarEndDate() for the same argument, and its start date comes from Misc.getCalendarStartDate(activity) at call time. So the project reads the same bound in two ways. I suspect the property form holds a value fixed at some earlier point rather than computed per call; that still needs a look in Misc. Either way, the bound should be computed when each sheet opens, so I'm standardising on the call-time function instead of keeping a cached value that has to be refreshed somehow. The calendarStartDate and selected-date arguments are untouched; only the end-bound source moves.

The same property access appears in CreateExitReEntryVisaReqFragment, and AttendanceFragment reads Misc.thisMonth the same way, so those switch to function calls together with this file. The exit re-entry and letter screens also replace the old notNull/getString/hasValue helper calls with extension forms, and the missing-punch view model does the same. Once call sites stop using the property form, Misc can drop it. A test should open each leave picker and check that calendarEndDate equals what Misc.getCalendarEndDate() returns at that moment, not an earlier value.